The order-totals list adapter is written against a RecyclerView base class and callbacks with unclear names (a_2, a, b, x) instead of the standard support-library adapter API. As a result it does not fit the RecyclerView the app uses, so the totals rows are not built reliably. It should work as a normal adapter that shows each item's title and total.

Today OrderTotalAdapter extends RecyclerView.a_2. It overrides a() for the count, a(RecyclerView.x, int) for binding and b(ViewGroup, int) for creating rows, and b() just forwards to onCreateViewHolder. Its holder extends RecyclerView.x. The real support-library RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder, not these unclear names, so the adapter does not line up with the framework. The sibling order-detail and payment-method adapters have the same problem and get the same fix. I'm switching to RecyclerView.Adapter and RecyclerView.ViewHolder and giving the overrides their real names rather than keeping b() as a bridge. Once onCreateViewHolder is the real override, the forwarder is redundant, and with the same signature it would recurse. I still need to check that the existing onCreateViewHolder has a return type and annotation that override cleanly.

The null-list guard in getItemCount stays, so a null list still counts as zero. The raw onBindViewHolder keeps casting and forwarding to the typed onBindViewHolder(OrderTotalHolder, int). The cast picks the more specific overload, so this does not loop. A test should check the count for a null list and for a populated list, and that binding sets titleText and totalPriceText from each OrderItem.